Two problems in the zip helpers. Reading one entry with getEntryStream leaves the whole archive open after the caller closes the stream, so file descriptors leak. Unpacking an archive that has nested files but no directory entries fails. Both should just work.

Right now getEntryStream opens a ZipFile, looks up the entry and returns the entry's input stream. Nothing else keeps a reference to the ZipFile, so the archive is only released if garbage collection happens to clean it up. Closing the returned stream closes the entry stream but not the archive. Wrapping the entry stream in a FilterInputStream whose close also closes the ZipFile keeps the return type unchanged, so callers need no change. The other option, closing the archive before returning, would invalidate the stream, so that won't work. The unused null initialiser can become a final local, which the anonymous class needs to capture it.

In unzipFile, a non-directory entry goes straight to createNewFile. When the archive has no explicit entry for "a/b/", the parent doesn't exist and the call fails. Calling mkdirs on the parent first fixes this and is harmless when the parent already exists.

Tests should cover both cases. The first unzips a nested file from an archive with no directory entries and checks the content. The second counts open descriptors under /proc/self/fd before and after close. It has to keep the stream reachable so GC can't close the archive early and hide the leak.